When a chat has more than one scheduled message, observing that chat's scheduled messages only ever yields one of them. Subscribers to a chat's scheduled messages should receive every scheduled message for that chat, updated whenever the scheduled messages change. An empty result should still mean the chat has none.

Right now observeMessageByChatId runs a SELECT on ScheduledMessage filtered by chatId, but the query ends with LIMIT 1. The method's return type is already an Observable of a List of ScheduledMessageEntity, and RxRoom.createObservable re-runs the query whenever the ScheduledMessage table changes. So the list shape promises many rows while the query caps it at zero or one. Any chat with several scheduled messages silently loses all but one, and which one survives is not pinned by any ORDER BY. The fix is to drop the LIMIT so the query returns every row for the chat. Keeping the list type and changing only the query is better than narrowing the method to a single entity, which would break callers that already expect a list.

The comment that describes the LIMIT 1 behaviour also has to be rewritten so it says the list holds all of the chat's messages. The bound parameter and its null handling stay the same. Callers that probably read only the first element still need a look. A test should insert several messages for one chat plus one for another chat, and check that all of the first chat's messages are emitted. It should also check that deleting them produces an empty list.